The base activity and the screens that extend it still lean on a set of in-house compat wrappers for the activity base class and for window-insets handling. Those wrappers are awkward and hard to maintain, and screens reference them inconsistently. The base activity should rely on the standard AndroidX activity and insets APIs instead, keeping today's behaviour: bottom padding on the first content child still follows the window insets.

Right now BaseActivity extends CompatActivity. When its content view is a ViewGroup with at least one child, it takes the first child, records that child's starting bottom padding, and wraps it in a BottomPaddingInsets listener typed as InsetsApplyListener. It installs the listener through WindowInsetsHelper.setInsetsListener and sets paddingApplied to true. Along the way it reads ViewTagStore.viewMap into a WeakHashMap local that is never used. I want the class to extend AppCompatActivity and to install the listener with ViewCompat.setOnApplyWindowInsetsListener, typed as androidx OnApplyWindowInsetsListener. With that, the compat imports, the base.CompatActivity import, the WeakHashMap import and the dead viewMap read all go. Swapping to the standard calls is simpler than patching the wrapper layer, and the sibling activities are moving to ViewCompat the same way.

BottomPaddingInsets still needs a look to confirm it implements the androidx listener interface. Otherwise the assignment won't compile. I'm also adding a second zero-valued constant next to NONE. Subclasses and other screens have to import app.callback.BaseActivity and stop using the old wrappers, and compat.InsetsListener has to be accepted by ViewCompat as well. A test should check that the first child keeps its initial bottom padding plus the inset. It should also check that paddingApplied stays false when the content has no children.